On an author's 课程 tab, paging is backwards. Scrolling to the end of the course list does not append the next courses; it reloads the list from the start. A pull-to-refresh may pile up duplicate entries instead of reloading. For a teacher with more than one page of courses, reaching the end should add the remaining courses, and a pull should reload the full list without duplicates.

In GoodsListPresenterImpl the two methods do the opposite of what their names say. loadMoreGoods is the one that starts over. It sets pageSize to offset + PAGE_SIZE, clears goodsList and then sets offset to 0, so with offset 10 it asks for 20 items from 0. refreshGoods is the one that continues: it sets offset to goodsList.size() and pageSize to 10. ArticleAuthorGoodsListFragment's loadData calls loadMoreGoods, and onLoadMore goes through loadData, so reaching the end of the list reloads it from the start. The pull path probably reaches refreshGoods, which would append where it should reload; I need to check onRefresh.

Swapping every caller is one option, but that leaves the misleading names in place. Instead I'll swap the bodies so each method does what its name says. loadData, which is the first-page load, then calls refreshGoods, and onLoadMore calls presenter.loadMoreGoods directly instead of going through loadData. Sizing the refresh from the current offset keeps a reload large enough to cover pages already loaded. For the test, I'll host the fragment with userId 3001 against a teacher with 12 courses. It should expect 10 courses first, then 12 after a load-more, and still exactly 12 after a pull, with no duplicates and no shrinking back to 10.